In the report fragment, the code that copies cached reports into a group's list makes a pointless temporary variable in both of its copies. The alert dialog builder also has the vague name `mess`. Please tidy these spots so the code reads clearly. Behaviour must not change: the same reports end up in the group, and the same dialog appears.

In both places where `ReportFragment` rebuilds a group's list, the loop over `localReports` assigns each `localReport` to a new local `report` and then adds that to `newList`. The extra variable adds nothing, so I'll pass `localReport` straight to `newList.add`. Then `group.setReportList(newList)` gets exactly the same list as before. I'm keeping the copy into a fresh `ArrayList` and not passing `localReports` directly, because the list is probably copied on purpose and changing that would be more than a cleanup.

Further down, the attention dialog is built in a variable called `mess`. I'll rename it to `builder` in every use: the title, the optional message set only when `response.body()` and its message are non-null, the OK button that dismisses, and `show()`. The null check on `getContext()` stays as it is. No other code has to change. Since nothing behaves differently, the existing tests are enough as long as they pass. If a test exists, it should check that the group's list contains the local reports in their original order.